In the search content screen, suggestion requests for typed search keys are not cancelled when a newer key is typed or a full search starts. Each keystroke fires its own request, so a slow earlier reply can arrive last and overwrite the view state with stale suggestions, or clobber the results of a search the user just ran. Only the most recent suggestion request should be able to update the state, and running a search should discard any pending suggestion reply.

Right now `searchKey` builds `Observable.just(viewState())` and `switchMap`s it into `getContentsForSearch`. Because the source emits only once, the `switchMap` never has anything to switch away from, and the KDoc admits this: each call is an independent request that does not cancel an earlier one. Every subscription goes into the shared `disposables` CompositeDisposable and writes straight into `viewState.value` when it arrives. `search` also adds its own subscription to the same composite without touching pending suggestion requests, so replies can land in any order.

The fix I'm choosing is to keep a reference to the latest suggestion subscription in a nullable `Disposable` field, capture it with `.also` after `subscribe`, and call `disposables.remove(it)` on the old one at the start of both `searchKey` and `search`. `remove` on a CompositeDisposable disposes the item as well as dropping it, so the old request is cancelled and the composite does not keep growing with dead entries. I could rebuild this as a single subject-driven stream with a real `switchMap`, but that would restructure the call sites and the error handling. Tracking one disposable is a small, local change, and `onCleared` clearing still covers teardown. `search` only removes the suggestion disposable. It does not track its own subscription, so two overlapping searches still race. I leave that alone here. The KDoc needs updating to describe the new cancellation behaviour.

A test should pin down two cases. First, with two `searchKey` calls where the first reply is delayed, only the second reply reaches the view state. Second, a `searchKey` followed by `search` must not let the suggestion reply overwrite the search result.